LaunchLoadLambda types its scope field and constructor parameter as R2.e_2. The coroutine bodies it hands off to, such as PageLoader, now run against kotlinx.coroutines.CoroutineScope. It should hold and accept a real CoroutineScope so the launch code compiles and works with the standard coroutine API.

Right now LaunchLoadLambda keeps its scope as an R2.e_2, and the constructor takes the same type. What that type is remains unclear. The work it launches is now written against kotlinx.coroutines: PageLoader implements suspend (CoroutineScope) -> Unit and has a constructor that takes a trailing Continuation. A view model's scope is also available as a plain CoroutineScope through the androidx.lifecycle.O_2 helper. Keeping the unclear type would mean either wrapping or casting at every call site. Changing the field and parameter to CoroutineScope is the direct fix, and the constructor body can stay as is.

I am leaving the constructor's odd parameter names alone. The Javadoc says fields are assigned by type, not by name, so renaming them now would only widen the change. Callers that build LaunchLoadLambda still need a look to confirm they now pass a CoroutineScope. A test should check that the lambda, once invoked, launches PageLoader on the scope it was given.